When choosing devices to assemble, the rule that devices already in the assembly are left out of the search results is written twice, once for an empty search and once for a text search. The rule should be enforced in one place so both paths always behave the same.

Today the search handler fills `mViewModel.searchList` in two branches. An empty search box adds the whole `deviceList` minus anything `AssembleManager.instance.isRepeat` flags. Otherwise it adds devices whose `subDeviceId` contains the text and are not repeats. The repeat check is copied into both branches. That works now, but any third way of filling the list, or an edit to one branch, could let already-assembled devices slip back in.

I will let each branch decide only what matches the search. After both branches, one `removeIf` over `searchList` drops every repeat. This runs on the whole list, so anything already in it is filtered too. The check clearing that follows still touches only the surviving items, as it does now.

`removeIf` is a Java default method, so the project's minimum SDK still needs a look. If it is too low, Kotlin's `removeAll { }` does the same job.

A test should cover both an empty and a non-empty search. In each case, devices already in the assembly must be absent and every remaining item unchecked.